The photo editor's Robolectric tests each carry their own private copies of the same plumbing: launching the editor with a photo, waiting on the main looper until something holds, and clicking a view or a tool-row item. The copies have drifted apart, with different retry counts, different looper handling and different readiness checks, so one suite can be flaky where another is not. I want a single shared set of helpers that every editor test uses. The editor suite should also start from an in-memory photo rather than a JPEG written to disk, and each test should check one behaviour.

Right now the editor activity test opens the editor by writing a JPEG to a temp file and passing it to its `open` helper. It clicks tool-row items through a private `click(RecyclerView, int)` that scrolls, waits for the view holder, clicks, then idles the main looper. `press` clicks by id and idles. A private `await` loops up to 400 times, running `idleFor` 20 ms plus a 20 ms sleep each time, and fails with "timed out". The dialog-tools test has its own `waitFor`, which runs 300 iterations of sleep-then-`idle` and asserts with no message. It also has its own `editorWith`, which sets `SharedBitmapHolder.bitmap`, starts the activity with `MESSAGE=done`, and waits only for `getCurrentBitmap() != null`. The paint/text/sticker test repeats the activity-building imports and has its own `press(View)`.

The real problem is that these copies disagree on what "ready" means. A non-null bitmap does not mean the view has been laid out, and a tool-row click before layout can find no view holder. So I'm putting one helper class in the activities test package. It will hold `photo(w, h, color)` and `editorWith(bitmap)`, and `editorWith` will wait until `loadingLayout` is GONE and `photoEditorView` has a non-zero width. It will also hold a single `await` with the stricter 400-iteration, idle-for-time-and-sleep loop, overloads of `click` for a plain `View` and for a `RecyclerView` position, and stroke/touch helpers for the paint and mosaic tests. I'll import these statically so call sites barely change.

I could have kept a file-based `open` path as the common entry point, but the bitmap-holder route is how tool screens already hand results back to the editor. It skips disk I/O and EXIF parsing in tests that don't care about either. So most tests in this file switch to `editorWith(photo(40, 30, BLUE))`, with `BLUE` a constant equal to the old `0xFF3366CC`. The EXIF test still needs a real file for the picked image it feeds to `onActivityResult`, so `jpeg` stays. It now builds its pixels with the shared `photo` and keeps writing the orientation tag. I still need to check whether `open` has any callers left once this is done, and delete it if not.

The back-button test currently also clicks the crop tool and checks that `CropDialogFragment` got the current bitmap and that the state is `CROP`. That belongs with the dialog tools, which have their own suite, so I'm cutting it here and renaming the test to `backClosesTheOpenPanel`. I should confirm the crop suite really asserts the bitmap hand-off and the state before I drop this check, or move the check there.

Here, `press(int)` becomes a one-line wrapper over the shared `click`, and the local `await`, the recycler `click`, and the `RecyclerView`, `Duration`, `BooleanSupplier` and `getMainLooper` imports all go. `awaitStarted` and `awaitStartedActivity` keep working because the static `await` has the same signature. In the dialog-tools test, `waitFor` calls become `await` and its `photo(w, h)` delegates to the shared one with its own blue. In the paint test, `press(View)` calls become `click`. Other editor tests may hold similar copies and probably want the same treatment.

For verification, every existing test must keep passing unchanged in what it asserts: the 640-pixel cap and EXIF rotation on pick, undo/redo bounds, back closing the paint panel with no dialog, the leave-confirmation dialog, share after save, and the failure toast when the media store refuses. The main thing to watch is that clicks right after `editorWith` land reliably now that the helper waits for layout rather than just a bitmap.